The update-notification code is hard to read and maintain. Android version checks compare against bare numbers such as 11, 20 and 21. Notification priority is set with a literal 0. One branch decodes a bitmap from resources and never uses it. The install routine wraps its fallback chain in an extra try that only rethrows whatever it catches. I want this cleaned up so the intent of each check is obvious and the wasted work is gone. Notifications and the install fallbacks on every API level must behave exactly as they do today.

The class builds download-progress and completion notifications and then launches the package installer. In several places it branches on `Build.VERSION.SDK_INT`: it cancels the old notification below 21, sets a small icon at 20 and above, switches to a plain progress bar below 11, and adds a large icon below 21. Each of these compares against a bare integer, so a reader has to remember which Android release each number means. The builders also call `setPriority(0)`, which says nothing about which priority is meant.

In the progress path, the branch for API 20 and above decodes `android.R.drawable.stat_sys_download` into a local `Bitmap largeIcon` and never touches it; only `setSmallIcon` matters there. That decode runs on every progress update on newer devices and produces nothing. The separate large-icon decode in the below-21 branch is actually used, so it stays.

The install method nests its fallbacks inside an outer try whose only handler is `catch (Throwable e) { throw e; }`. That handler does nothing. The inner `catch (Exception e)` already handles a failure of `startActivityForResult(installIntent, 100)` by trying `startActivityForResult(intent, 100)` and then `context.startActivity(intent)`. Anything escaping that last call propagates with or without the outer block. I'll flatten it to a single try on the install intent with the same two-level fallback inside its catch. Throwable isn't declared anywhere, so removing the rethrow shouldn't change the method signature, but I'll confirm it still compiles cleanly.

I'm replacing the numbers with the named constants instead of adding helper methods like `isLollipopOrLater()`. The constants are the standard idiom, lint recognises them, and they carry the meaning right at the comparison. `HONEYCOMB` is 11, `KITKAT_WATCH` is 20, `LOLLIPOP` is 21, and `NotificationCompat.PRIORITY_DEFAULT` is 0. Every comparison therefore keeps its exact boundary and operator. The `< 21` checks stay strictly less-than, and the `>= 20` check stays inclusive. I need to keep each operator exactly as it is, because swapping `<` for `<=` would silently shift behaviour on one API level.

The companion service gets the same treatment. Its `>= 11` checks before `executeOnExecutor` become `HONEYCOMB`. The `new Void[0]` arguments go away, since the varargs call with no arguments is equivalent. Locals like `checkIntent1`/`checkIntent2` and `seed` get clearer names; `seed` becomes `len`, since it is the byte count read. Each renamed local sits in its own scope, so reusing `checkIntent` in sibling branches doesn't collide. None of this alters the broadcasts or the download loop's arithmetic.

A test should pin down that behaviour is unchanged at the boundaries. Robolectric at API 10, 11, 19, 20, 21 and a newer level would cover the notification paths. At each level it should check whether the previous notification is cancelled, whether the progress bar or status text is shown, whether a small icon is set, and whether a large icon is set. The built notification's priority should read as the default. For the install path, a test could make the first `startActivityForResult` throw and check that the second is attempted. It could then make both throw and check that `startActivity` is called, and make that throw too and check that the exception propagates.